Several test classes each carry their own copy of the code that measures and lays a screen out at 720 x 1280 and then idles the main looper. The copies can drift apart. One shared helper, usable for both activity and dialog windows, should replace them so every test lays screens out the same way.

In this messages test, scrollToTheEnd takes the activity's decor view, selects the list's last row, then measures the decor view with exact 720 and 1280 specs, lays it out at 0,0,720,1280, and idles the main looper so posted work runs. ReadingTestBase.layout repeats this, the channels tests call a dialog-specific layoutDialog, and ShareTest's assertSheetAtTheBottom lays the share dialog out the same way without idling. I am putting one static layoutScreen(View root) on AppTestBase, since every test class extends it, and calling it from each place. It keeps the same measure, layout and idle order.

Once scrollToTheEnd delegates, this file no longer uses Looper, so that import goes. The share sheet check will now also idle the looper, which should be harmless but is worth watching. The layoutDialog helper probably becomes unused after the channel tests switch and needs a look. Existing tests like the scroll-to-end ones pin the behaviour: they should pass unchanged.